The player-detail repositories import resultFlow from a bare resource package, while Resource lives under app.resource. Their method names are also generic or inconsistent: the about tab uses getData. The imports should follow the shared package layout, and each method should be named for what it returns.

PlayerAboutTabRepositoryImpl wraps playerDetailService.getAboutTabData(url) in resultFlow and returns a Flow of Resource<PlayerProfile>. It exposes this through an override called getData and imports resultFlow from resource.resultFlow, even though Resource comes from app.resource. I am moving the import to app.resource.resultFlow so it matches Resource. I am renaming the method to getProfile, because getData says nothing about the payload, and sibling repositories use the same vague name for different types.

This is an override, so the interface that declares it has to be renamed too. So does every caller, probably view models in the player detail screen, which I still need to check. The stat and transfer repositories get the same treatment in the same pass, so the naming stays consistent. The body and return type do not change. A test only needs to confirm that getProfile still emits whatever resultFlow produces for the service call.